In the dialog cards list, when a card has no front image, back image or portrait background for a face, the adapter still reaches into that image view to cancel any pending load and blank it out. The adapter should stop doing this: it should load an image only when the card supplies one and otherwise leave that image view alone. This narrows binding to just the images a card actually defines.

Today `onBindViewHolder` handles four image slots the same way: `getCardFrontImageView`, `getCardFrontBackgroundImageView`, `getCardBackImageView` and `getCardBackBackgroundImageView`. When the card's matching getter (`getFrontImage`, `getFrontBackgroundPortraitImage`, `getBackImage`, `getBackBackgroundPortraitImage`) is non-null, Picasso loads `appSettings.getImageUrl(context)` plus that path into the view. When it is null, an else branch calls `Picasso.with(context).cancelRequest` on the view and sets its drawable to null. I'm dropping those four else branches and keeping the loads as they are, so binding only touches a view when there is something to load. The body handling and the face/flip logic that follow stay the same.

The cost is that RecyclerView reuses holders. A holder first bound to a card with an image and then to one without may keep the old bitmap, and an unfinished Picasso request from the earlier bind may still land in it. Before relying on this I still need to check whether those views get reset somewhere else, such as in `onViewRecycled` or in the card view itself. Tests should pin down that a card with a given image loads the expected URL into the right view. They should also bind an image card and then an imageless card to the same holder, to record what that view actually shows afterward.